The loans start screen binding takes its button row, the spacer above it and the scroll container in its constructor but never keeps them. Screens that need to adjust the button area or scrolling must look these views up by id again. They should be reachable directly from the binding.

Today the ActivityLoansStartBinding constructor stores some of its arguments as public fields, including the toolbar, loanDetailBinding and loanDetailsWrapperLayout. The button LinearLayout, the Space and the ScrollView are passed in but not stored, so they are lost after construction. I'll add @NonNull public final fields for llButtonsLayout, spaceButtons and svScrollLayout and assign them in the constructor. That matches the existing style better than adding getters or making callers use findViewById. The sibling bindings (loan denied, card no offer, loans signed, SolreTix send and start) get the same treatment so their views are all exposed consistently. Space and ScrollView imports still need a look.

The real risk is the one the constructor comment already warns about. Several arguments share a type, LinearLayout in particular, so a swapped pair still compiles but wires the wrong view. I need to confirm that the constructor argument order matches the order used in bind(). A test should inflate the layout, call bind(), and assert that each new field is the view with the matching id, not just that it is non-null.